The shared resource and dialog helpers carry awkward duplicate names. Callers across the app use ResourceUtils.getString2, getColor2, getDrawable2 and getDimension2; dialogs override a setupViews hook; and pixel conversion is split between DimensionUtil and DensityUtils.dpToPixels. The numbered suffixes and parallel utilities make it unclear which call is the right one and invite new code to pick the wrong one. I want one plain, consistent set of helper names used everywhere, including the guide video dialog, with the same strings, colors, drawables, sizes and dialog layout as today.

In GuideVideoDialog the setup hook is an override of BaseDialog's setupViews. It calls super, inflates pe_guide_video_item and looks up the title icon, title and other views. bindData then fetches every resource through the suffixed helpers. getColor2 supplies the guide_icon_color fallback when data.color is null. getDrawable2 loads data.resIconId and, when resImgId is not -1, the background image. getString2 resolves titleResId and detailedResId, with the literal text or an empty string as fallback. getDimension2 reads guide_video_width for the height calculation. None of this logic is wrong. The problem is the naming: the "2" variants and setupViews sit beside plain-named counterparts, so the helper surface is confusing.

I am going to settle on one name per operation in the shared utilities: getString, getColor, getDrawable and getDimension on ResourceUtils, initView as the dialog hook, and DensityUtils.dpToPx for conversions. I will move every caller over and not keep the suffixed names as aliases. Leaving aliases would keep exactly the ambiguity I want gone. The same rename runs through CutoutEditActivity, CarouselView and CutoutTagAdapter, and DimensionUtil's use in CutoutEditActivity becomes DensityUtils.dpToPx(this, 20F). CarouselView also calls a one-argument dpToPx, so probably both forms need to exist on DensityUtils. I still need to check the remaining callers across the project.

In this file the behaviour must not drift. The renamed getDrawable has to stay nullable, because bindData null-checks the result before setting the image or background. getColor must still return a plain color int for the elvis fallback and tinting. getDimension must still return a float so that videoHeight / videoWidth * width works out the same, for example 720 / 1280 * 600 = 337.5, stored as 337. For initView, BaseDialog has to call the renamed hook at the same point it called setupViews. Otherwise setContentView never runs and every findViewById returns null, which the nullable fields would hide quietly instead of crashing.

A Robolectric test should check that the renamed ResourceUtils calls return the same string, color, drawable and dimension for known resource ids, and that a missing drawable still gives null. It should also confirm the process starts with AppApplication as App.context, since these helpers resolve resources through it. For the dialog, the test should construct it and check that initView runs and the views are found.